When a caller disposes the stream returned by ChatHistoryFetcher.fetch(), the paged chat history loading keeps running. The in-flight page request is not cancelled, and each finished page still starts the next request. Disposing the stream should stop all further network work and page chaining, so that leaving a chat screen does not keep fetching history in the background or leak work.

Right now request() subscribes to the injected fetch(cursor, size) and throws away the Disposable it gets back. Nothing connects the emitter created in Observable.create to those inner subscriptions. So when downstream disposes, the current page request keeps running. Its success callback then calls onNext and goes straight on to request(nextCursor), which means pages keep chaining until the limit or the last page is reached. The emitter drops the values, but the network calls still happen. I want the inner subscriptions tied to the emitter's lifetime.

My plan is to keep a CompositeDisposable field, make a fresh one for each create, register it with emitter.setDisposable, and add every page subscription to it. Disposing the downstream then disposes the composite, which cancels the in-flight page. Adding to a composite that is already disposed disposes the new subscription at once, which covers the race. I also check mEmitter?.isDisposed before chaining, so a page that lands just as the caller disposes does not start another request. Because a new composite is made on each subscription in Observable.create, a second call does not inherit a disposed container. A test should dispose after the first page and check that no second fetch call happens and that the pending upstream gets disposed.